The platform configuration model can't take what the platform config actually sends. Each SBU entry is an object rather than a plain string, and the Kaltura session values (platform, site GUID, UDID, API credentials, domain ID, locale details) have nowhere to go. Callers need SBU entries as objects and need to read these session values when the platform provides them.

Today SVPlatformModel.Configuration declares sbuList as a List<String>, and getSbuList returns strings. Code that wants SBU details has only bare strings to work with, while the entries it needs are probably richer objects that fit the existing SBUModel in the view model package. I'll retype both the field and the getter to List<SBUModel> rather than add a parallel field, so there is one source of truth. Every caller of getSbuList that treats entries as strings has to be updated, and I still need to find those callers.

For the session values I'll add an INITOBJ field on Configuration, with nested InitObj and Locale classes. Field names match the payload keys, so the parser probably maps them without annotations. domainID is an Integer so a missing value stays null. INITOBJ itself is null when the platform sends none, and readers must check for that. A test should parse a sample config and check that SBU objects are filled and that INITOBJ is present when sent and null when absent.